The music service sets its player wake mode with a bare integer, 1, so a reader has to guess what it means. That mode should be stated by the Android constant it stands for, keeping behaviour the same, so playback wake handling is readable and easy to check.

In MusicService the field wakeMode is declared as the literal 1. It is probably handed to MediaPlayer.setWakeMode, where the value is a PowerManager wake-lock level. 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, so swapping in the named constant leaves the runtime value and behaviour unchanged. It only makes clear that playback keeps the CPU awake and does not hold the screen on. The one extra edit is importing android.os.PowerManager. I also considered adding a comment beside the literal, but the constant documents itself and cannot drift from the platform's meaning. I still want to check where wakeMode is used, and whether the WAKE_LOCK permission is declared, since setWakeMode needs it.

The same cleanup applies elsewhere: ringtone types, text-size units, typeface styles, intent actions, the system-service name and the SDK check. Behaviour should stay identical, so the useful check is that wakeMode still equals 1 and playback continues with the screen off.